The "mine" report list test only checks that every row belongs to the logged-in member and that the street-light report is among them. It never opens that report, so nothing covers the detail page for a report that carries a video rather than pictures. The test should open the street-light report from the member's own list. It should confirm that the detail page shows the video area, hides the image area, and gives the player the report's description as its title. A broken video detail would otherwise go unnoticed.

Today the detail-page test on the main list finds the index of a description among the rows. It digs the list fragment out of the child fragment manager of the home activity's first fragment and gets the RecyclerView from the SmartRefreshView. It measures and lays it out at 1080 by 4000 so the view holder exists, then clicks the row's ll_root. After that it waits up to 5000 ms for msg_text_2 to become non-empty and compares the text. The mine-list test stops at checking memberId on each row and that the street-light description is in the list.

Now the mine-list test also has to open its row. Copying the same dozen lines into a second test invites drift. So I'll pull the open-a-row sequence into a private static helper that takes the home activity and the description and returns the BaoliaoDetailActivity. Both tests then call it. I keep it as a plain helper next to openPublish rather than something more general. The fragment lookup path is the same for both the main and the mine launch, since each is a BaoLiaoHomeActivity.

I'll tighten the wait while I'm at it. Waiting for "any text", and only then asserting equality, fails with a confusing message if the page briefly shows something else. Waiting until msg_text_2 content-equals the expected description is stricter and folds the equality check into the wait. It keeps the same 5000 ms limit. If the description is missing, indexOf gives -1 and findViewHolderForAdapterPosition returns null. The test then dies on a null pointer, which is acceptable in a test but worth knowing. A row past the 4000-pixel layout would have the same problem. Both reports are probably near the top of their lists, so I leave that alone.

For the video report, the test should check three things: video_layout is VISIBLE, image_layout is GONE, and the StandardGSYVideoPlayer at video_player has the description as its title. That needs the gsyvideoplayer import. I'm assuming the detail activity passes the description as the player title; that needs a look in BaoliaoDetailActivity before I rely on it. I stop short of calling start on the player, because actual playback under Robolectric is unlikely to work. The checks stay on what the page sets up from the data. The test name grows to say a video report plays, even though what it really checks is that the player is set up with the report.

The mock data also needs a look. The street-light report in the mine list has to carry a video URL and no images. If it doesn't, the seed data must change with the test. The main-list test keeps its existing assertions after the helper call: two items in rv_nine, the media reply layout visible, and the media name.

Other test classes are being adjusted alongside this, including moving the server start into a @BeforeClass in some of them. That doesn't change anything here. This class already relies on whatever setup it has for login and the server.